The parameter names on the sprite-strip drawing helpers in GameGraphics don't match what the values are used for. drawImageRegion labels its arguments as destination and source coordinates, and drawImageSubregion calls its screen position "tile width/height". Callers get confused about argument order. Rename them to reflect their real roles, with no change in behaviour.

drawImageRegion takes five ints and forwards them to drawImageSubregion. Its first int goes to frameW, which gives the column count of the grid. Its second goes to col, and a constant 1 fills frameH. The last two end up as the position passed to drawImageSubregionFlag. Yet they are named destX, destY, srcX, srcY. So the name "destX" actually holds a column count, and "srcX/srcY" hold where the frame is drawn. Inside drawImageSubregion, tileW and tileH are passed straight through as the draw position, after the computed source rectangle (col * sw, row * sh, sw, sh) and the flip flags. So those names are wrong too.

I'm renaming only, to cols, col, x, y in drawImageRegion and x, y in drawImageSubregion. Argument order and the call chain stay exactly as they are, so existing callers keep compiling and drawing identically. Reordering parameters to suit the old names would silently break every call site. The grid math stays untouched, including integer division dropping leftover pixels. Nothing else needs to change. A test could check that drawImageRegion with N columns draws frame col at (x, y), the same as before.